The shared font registry is reached through several different method names for what is the same request: "give me the font at this point size." Call sites use fontOf, createFont, getTableFont, getLabelFont and fontForSize, as well as getFont. That inconsistency makes the UI code confusing to read and to maintain. The goal is a single, uniform way to ask the registry for a sized font.

In this loader, the table editor's text fields ask DatabaseManager.fontRegistry for their font through fontOf(11), and the combo fields do the same through fontOf(12). Other UI classes reach the same registry through createFont, getTableFont, getLabelFont and fontForSize. Some already use getFont for this, for example the size 10 and size 9 fonts on buttons in other dialogs. Every one of these calls takes a single point size and returns the font to set on a widget. So I settle on getFont as the one name, because it is already in use.

Here I only rename the call and keep the sizes exactly as they are: 11 for text fields and 12 for combos. Other classes that use the old names have to move over in the same pass. This includes the dialog and window classes and the progress painter. Whether the old methods are then removed from the registry, or how they differed internally, still needs a look. For example, createFont might have allocated a new font each time. A check should confirm that everything compiles and that the editor widgets still show at sizes 11 and 12.